The animator update listener that drives the drawer scrim, the slider thumbs, the main screen's enable button, bar and holder fades, and Lottie-backed animations still relies on our own colour, curve, easing, shape-drawable and state-view helpers, plus an old colour-item binding. We are moving to androidx core, Material Components and Lottie, and those helpers are going away. The listener needs to work against the library types, including the renamed holder accessor and the new content binding, while every animation keeps behaving as it does today. Otherwise the module stops compiling and these transitions break.

The listener's `onAnimationUpdate` switches on a type index and casts `target` to the matching object. Index 1 walks `binding.tertiary` through a `ColorItemBinding` cast to an `AppCompatButton` and tints it with `setButtonColor`. Index 2 loops over the slider's drawables, casts each to our `ShapeDrawable`, sets both circular scales to the raw value, eases a progress with `Easing.cubicBezier(0f, 1f, .19f, 1f, scale)` and invalidates each one. After the loop it calls `postInvalidateOnAnimation` once on the slider. Index 4 treats a `StateView`, reading a null `mode` as `Mode.AUTOMATIC`. It invalidates only for `Mode.ENABLED` and otherwise reapplies `settings.isEnabled` through the controller. Index 5 reaches the parent through `TypedHolder.host`. The default branch computes scrim opacity from `animatedFraction` with `Curves.STANDARD` and writes it into the constant -1728053248 through our `ColorUtils.withAlpha`.

All of those helpers belong to modules we are retiring, so several branches here cast to a type that is disappearing. The target objects change with them. The holder now exposes `value` instead of `host`, the main screen exposes the button as `binding.content.enableButton`, and the animated state object is a `LottieDrawable` whose `asyncUpdates` plays the role `mode` played.

I want each branch to map onto its library equivalent rather than keep a thin local shim over the old calls. A shim would preserve names nobody else uses and hide the real API. For the scrim I use `AnimationUtils.lerp` from the alpha of the base colour, taken with `Color.alpha`, down to 0 over `animatedFraction`. Then `androidx.core.graphics.ColorUtils.setAlphaComponent` applies it. The lerp is linear in the fraction, not the standard curve, so the exact fade shape needs a visual check. For the slider I stop editing drawable fields from outside. Each drawable gets the raw fraction through its own reveal method and redraws itself. The comment records that the scales take the raw value while opacity goes through the lerp with .19 and 1. For Lottie, `setProgress(progress)` pushes the drawable's current progress back into its layers, which replaces `applyEnabled`.

The edge cases are these. `asyncUpdates` can be null, and that must still count as `AsyncUpdates.AUTOMATIC`, so only `ENABLED` invalidates. The lerp produces an int, and I need to confirm it stays within 0 to 255 for fractions in [0, 1] and that the overload I call accepts ints. The slider still invalidates each drawable before the single `postInvalidateOnAnimation`, so redraws are not doubled.

Outside this file, the slider's `drawables` must expose the reveal method and apply the opacity curve internally. `TypedHolder` needs `value`, and the content binding needs `enableButton`. Whoever starts these animators probably has to pass the Lottie drawable instead of the old state view, and that needs a look. Tests should check a few things. At fraction 0 the scrim alpha equals the base colour's alpha, and at fraction 1 it is zero. A null `asyncUpdates` takes the progress path rather than invalidating. Every slider drawable receives the same fraction, followed by one post-invalidate.